The save-workout screen starts the name and favourite updates itself. It reaches into the view model's coroutine scope and builds the background actions inline. That couples the UI to sync internals. The view model should expose plain entry points for setting the workout name and the favourite flag, so screens only report user input.

Right now SaveWorkoutSessionScreen grabs viewModel.viewModelScope. It calls KotlinHelpers.launch with SetNameAction or SetFavoriteAction directly from the text field's onValueChange and the checkbox's onCheckedChange. So the composable needs to know about the sync action classes and the launch helper. I am moving that launching into WorkoutTemplateViewModel as two public methods, setName(String) and setOptionEnabled(boolean). Each launches its action in the view model's own scope with the same arguments the screen used, including the trailing 3. The behaviour should therefore stay the same; only the owner changes. The name setOptionEnabled is generic, probably because a shared handler addresses it by index. That choice is worth checking.

The screen drops its scope and action imports and wires its callbacks through ValueChangeHandler, with index 0 for the name and 1 for the favourite. The save button's callback becomes ActionTrigger. Those classes, and how they map indices onto the new methods and onto loadWorkout, still need a look. A test should check three things: typing a name updates myWorkoutData.name, toggling the checkbox flips isFavorite, and a blank name still leaves the save button disabled.